The analog clock widget uses a repeating task class called `androidx.activity.d_2`. The name says nothing about its job, so the field and the code that starts the ticker are hard to read. The clock should use a clearly named type, and its ticking behaviour should stay the same.

Today `AnalogClockWidget` keeps a public `ticker` field of type `androidx.activity.d_2`. When the widget attaches, it sets `attached` to true and `detached` to false, creates a new `Handler`, and builds the ticker with `this` and 16 before calling `run()` on it once. The name `d_2` is unclear, and a reader has to trace into that class to learn that it is the deferred runnable that drives the hand updates. I'm renaming the class to `DeferredTask`, which fits its use as the self-rescheduling tick. This is a pure rename: the constructor arguments (the widget and 16) and the immediate `run()` call stay exactly as they are.

The class itself must be renamed in its own file, and every other place that builds or refers to `d_2` needs to be updated too. Since 16 is probably a dispatch selector shared with other callers, I'll check that those callers still compile. Nothing in this file's logic changes, so a compile plus an existing attach/tick test is enough to confirm the clock still advances once it is attached.